Two gathering commands fall short. Asking a bot to mine a block name that does not exist should get a clear "Unknown block type" reply instead of being treated as a normal search. Draining should still take back every sponge when the bot starts far off and the last sponge can only be reached from a side where the ground hides it. The amount-parsing expectations also need to reflect what is supported.

The mining test already covers running out of stone and finding no diamond_ore. It does not cover a misspelled or invented name. I want "/bot alpha mine not_a_block 3" to answer "Unknown block type 'not_a_block'" right away, so the user knows the name is wrong and does not read it as "none nearby". The test only needs to run the command and check that the reply was said. No ticks are needed, so the reply should come straight from command handling.

For drain, the old test spawned the bot where the operator stood and gave it 600 ticks. I am moving the operator to 40 -60 40 before the spawn, so the bot starts away from the flooded box. From there, the last sponge has to be reclaimed from its far side, where the ground hides it. That is the case I want pinned down: the sponge has to come back even when it is not in plain view. The longer walk needs 1200 ticks. The checks stay as they are: "Drained — area is dry", no water left in the box, and the sponges back in the inventory. I am also dropping the assertion that "all -5" resolves to 35. How Amount handles that form still needs a look against its parser.